PropertySetter writes observers, listeners, event handlers, actions and callbacks to a separate holder type, not to the layout node that dispatches and lays out. So a changed value never marks the node itself for measuring, layout or drawing, and its parent is not asked to lay out again. The layout node itself should take these values and record the resulting pending work.

Today PropertyHolder only carries its priority, its NodeState, placement flags and its children. It has no parent and nothing PropertySetter can write to, while PropertySetter casts its receiver to a different holder type. I will make PropertyHolder the host: it gets a parent, the observer, listener and callback slots, and ordered lists for events and actions. Its notifyChanged and refresh methods set measurePending and layoutPending on its own nodeState. NodeState needs a new draw-pending flag so that invalidate has somewhere to record its work. Keeping a separate holder would mean forwarding every flag into the node's NodeState, so putting the values on the node is simpler.

PropertySetter's casts and value types must move to the node types. Other uses of the old holder still need a look. The parent can be null, and the setter already checks for that. A test should check these cases. Setting an equal observer, or the same listener instance, leaves all flags false. A real change sets measurePending and drawPending on the node and layoutPending on its parent. A root node survives a change. Events and actions keep the order they were added in.